The UI tests each work around the app's double-click guard in their own way. The problem is that ButtonUtils keeps the last click time in a static field, while Robolectric restarts the clock for every test. One suite resets the field by reflection, others push the clock forward by hours, and some keep private "tap"/"check" helpers because the shared click helper asserts that the click was handled, which fails for radio buttons and check boxes. The tests should start the app as a fresh process would, and click any view the same way.

Today AccountTest has a @Before that calls its own resetClickGuard. That method writes -1000 into ButtonUtils.lastClickTime through reflection and declares `throws Exception`. SessionErrorsTest borrows it. MyTabTest and WomanSettingsTest take a different route and advance ShadowSystemClock by a growing number of hours. Tab and checkbox clicks go through local helpers, tap or check, because AppDriver.click asserts that performClick returned true, and a radio button reports no listener of its own.

The guard's static state is really part of "starting the app". So the reset belongs in AppDriver.start, since a real launch is a new process. resetClickGuard moves to AppDriver and wraps ReflectiveOperationException in an AssertionError, so callers no longer need `throws Exception`. With the reset there, the clock-advancing @Before methods and their counters can go. I also drop the assertTrue in AppDriver.click. It keeps the 1100 ms wait before the click and the 200 ms run after it, so tap and check become redundant. One caveat: check ran 300 ms afterward, so those call sites now settle for 200. In this file, tap goes away, the rb_my click uses click, and the now-unused ButtonUtils and Field imports are removed. I keep the @Before, because this file still calls resetClickGuard, which now lives in AppDriver, and not every test may begin with start.

A second issue is the start wait. A session id left over from an earlier test could satisfy it at once. start should record the id beforehand and wait for one that differs. To check all this, the account tests should still pass, including certification from settings through the rb_my tab, and a tab click from a fresh start should land without any clock tricks.